Two comments in the activity profit view model name the wrong fields. One says an empty reward time leaves `rewardText` unset, and another says an empty string guarantees a non-null `taskText`. Neither matches the field the code actually sets, which misleads anyone reading or maintaining the item-binding logic.

When items are built, the UI02 branch sets `activityProfitItem.rewardTime` only if `bean.getRewardTime()` is non-empty and splits on ':'. Its comment, though, says `rewardText` is left unset. In the fallback branch, `activityProfitItem.lastRewardTime` is explicitly set to "", but the comment calls it `taskText`. These names look stale, probably left over from copied code or a rename. Either way, a reader looking for those fields would be sent the wrong way.

The fix is limited to the comment text. I point each comment at the field it describes, `rewardTime` and `lastRewardTime`, and leave the behaviour alone. That includes the odd `split(":").length >= 1` check, which is always true for a non-empty string that is not made up only of colons. Renaming the fields to match the comments instead would touch bindings and layouts elsewhere for no gain. No runtime behaviour changes, so no test is needed. A quick grep for `rewardText` and `taskText` is still worth doing, in case other comments repeat the stale names.